Settings and list screens recompose more often than they should. Every time the notification preferences screen composes, each switch (enrollment activity, direct messages, group messages, and the two extra ones shown only for the TELDEDOR role) gets a callback that never equals the one from the previous pass, even when the underlying handler has not changed. The same happens for click handlers on dialogs, cards, headers and top bars elsewhere. Callbacks passed into composables should compare equal whenever the wrapped handler is the same, so unchanged rows can be skipped. Behaviour on click or toggle must not change.

In the preferences block, each switch follows the same steps. It reads the current value from `uiState`. It opens a group with `composer.U(...)` and checks whether `pushManager` or `uiState` changed. It reuses or rebuilds a remembered toggle handler, casts it to `X5.c_2` and closes the group with `composer.p(false)`. The call to `NotificationPermissionKt.LabeledSwitch` then receives `onEnrollmentChange::invoke` (and the same form for the other switches). That method reference defeats the remembering step. Every evaluation allocates a new adapter object, and two such adapters over the same handler are probably not equal. So `LabeledSwitch` sees a "changed" parameter on every pass and can't skip.

Passing the remembered handler straight through would be the obvious fix. But its declared type, `X5.c_2`, probably isn't the function type `LabeledSwitch` expects, and the same mismatch is why the method reference is there at all. A second option is to wrap each reference in another remembered slot. That adds composer groups and slot-table entries at every call site and changes group structure, which is easy to get wrong. I'd rather have one small adapter, `X5.Fn1.of(handler)`, for one-argument callbacks and `X5.Fn0.of(handler)` for zero-argument ones. It forwards `invoke` to the wrapped handler and takes its `equals`/`hashCode` from that handler. Equality then follows the handler's identity, and the remembering logic already in place keeps that identity stable.

The same form shows up in many other places, so the helpers need to be shared and every occurrence converted together. Other call sites include `FindingRow`, `HelpDialog`, `CloseableDialog`, `EmptyClassState`, `ScheduleCard`, `TwoPaneLayout`, `actionButton`, `expandableSection`, `StatusBanner`, `LearnerCard`, `topBar`, the `BoardContentLambda` header actions and the `ActionCallback` built inside a remembered block. Some wrap `::a`, `::j` or `::invoke` depending on the interface. The adapter has to accept each of those source types, or those call sites need a cast first. In the preferences file the change is mechanical: five `LabeledSwitch` calls switch to `X5.Fn1.of(...)`. The role check that composes the teaching-review and question-candidates switches only for `UserRole.TELDEDOR` stays the same, as do the group keys and the changed-flag argument `6`.

Edge cases. I need to check how a null handler should behave, because an earlier cast could in principle yield null, and wrapping it shouldn't hide the failure until click time. Wrapping an already-wrapped value shouldn't stack adapters, so `of` should probably return its argument unchanged if it is already an adapter. Equality must be symmetric. An adapter compared with the raw handler is a corner I'd rather keep unequal than half-equal.

Tests should pin down the following. `Fn1.of(h)` forwards its argument to `h`, and `Fn0.of(h)` calls `h` exactly once. Two adapters over the same handler are equal and share a hash code, while adapters over different handlers are not equal. On a recomposition where neither `pushManager` nor `uiState` changes, each `LabeledSwitch` receives a callback equal to the previous one. Toggling a switch still updates the matching preference.